When a user invites someone, the note they type on the Personal Message screen should end up in the outgoing email. Today the invite text is handed to that screen as already complete, so there is nowhere for the personal note to go.

At present the invite flow builds the email text and passes it as EXTRA_TEXT to PersonalMessageActivity. The invite test only checks that this text contains "Ann Lane invites you", the link, and no leftover "*|" placeholders. The companion offer test now lets a "*|Message|*" placeholder survive in the intent text. That suggests the template keeps that one slot open for the Personal Message screen to fill, while every other placeholder is still resolved beforehand. I rely on that convention rather than adding a separate extra for the note, because the template already places the note where it belongs.

The invite test therefore needs to go one step further. It should build PersonalMessageActivity from the captured intent, type "Come to the harbour" into message_content and click done. It then reads EXTRA_TEXT from the next activity started for result, as a CharSequence. That final text must contain the greeting, the typed note and the encoded link, with no "*|" left over. A likely edge case is an empty note, which should still leave no placeholder behind.